When the socket service is destroyed, it only cancels the pending WebSocket call. A connection that is already open is never closed properly, so the server gets no close frame and may keep treating the client as connected. Stopping the service should close an open socket cleanly with a normal close, without doing network work on the main thread.

Right now onDestroy calls webSocketCall.cancel() and then super.onDestroy(). Once onOpen has run, the service only flips status to STARTED and keeps no reference to the WebSocket it was handed. So at teardown it has nothing to close, and cancelling the call probably doesn't send a close frame on an established connection. I'll keep the WebSocket from onOpen in a volatile field, since the callback thread and the main thread both touch it. In onDestroy I'll snapshot that field into a local and, if it isn't null, send close(1000, null).

onDestroy runs on the main thread and close writes to the network, so the write goes onto AsyncTask.execute, the same way other network calls stay off the main thread. The socket may already be closed or failed by the time the task runs. In that case close can throw IOException or IllegalStateException. I'll catch both and log at debug level. If the socket never opened, the field is null and only the cancel runs. A test should pin down that destroying after onOpen sends exactly one normal close, and that destroying before open doesn't crash.